The parameters of the OTP verification arguments use inconsistent names. One caller passes the entered number as phoneNumber, another as num, and the original MSISDN goes as msisdnOriginal. Give them one clear naming so every screen that opens OTP verification passes the contact number the same way.

In this contact details fragment, the onboarding and eSIM-only flows build VerifyOtpArgs with the stored mobile number passed as phoneNumber. The guest login screen passes the typed number as num and the MSISDN as msisdnOriginal. These are probably overlapping fields for the same concept, and that invites confusion about which one the OTP screen reads. I'm consolidating the args so the number the user is contacted on is contactNumber, and the line identity is plain msisdn. Keeping aliases or adding a mapping layer would only hide the duplication, so I'll rename at the source and update every call site.

All three calls here keep their source values and other arguments. Only the named phoneNumber becomes contactNumber, and the value is still storedMobileNumber. Every other constructor caller and the OTP fragment that reads these fields also needs updating, or the build breaks. A test should check that each source still delivers the same number to the verify screen under the new field.